Products loaded from Storefront JSON lose their subscription frequencies, so the product page cannot list delivery frequencies or let the shopper pick a selling plan. The chosen plan's id and frequency should reach the cart line, so subscription purchases are recorded correctly.

Today `SellingPlanOptionModel.Frequencies` declares `options` as a `transient List<Object>`. Gson skips transient fields, so when a model is built from JSON, `getOptions()` comes back null and the frequency spinner has nothing to show. The class comment also calls this a "plan group", which no longer matches what the product parser will build. The parser will take each `sellingPlanAllocations` entry and produce the plan id, its first option's value (for example "2 weeks"), and a frequencies object. That object holds the option name and an array of options, each carrying a `name`. The parser then hands this to Gson.

I'm making `options` non-transient and typing it as `Storefront.SellingPlanOption`, because the `Frequencies` comment already describes these as the Storefront selling-plan options, and the callers probably expect that type. I still need to check two things. First, that Gson can build and fill a `Storefront.SellingPlanOption` from a plain `name` property. Second, that dropping `transient` doesn't break Java serialization of the model, since `Frequencies` is `Serializable`. When a plan has no options, the list is empty and the name is blank. A test should pick the second frequency and confirm the cart line gets plan id "2" and name "4 weeks".